The meeting-picture screen and the image edit view should not crash when a picture can't be loaded. Today only a missing file is handled; any other failure while loading the bitmap escapes. Any load failure should be logged and the screen should carry on.

In MeetPictureActivity, FileUtil.getBitmap is called in two places. One sets meetImg's bitmap at lp.width by lp.height. The other, in the click handler for R.id.meetImg, passes the bitmap to showImage at 480 by 800. Both catch only FileNotFoundException. ImageEditView has the same pattern in two spots, loading into iv at width by width. Any other exception raised while loading or decoding is not caught. It either propagates and can take down the screen, or, if getBitmap now declares a broader checked exception, the code no longer compiles. I want to check which of these it is in FileUtil.

Since getBitmap has several ways to fail, I'll widen all four handlers to catch Exception and keep printStackTrace. That is simpler than listing specific types. It also swallows runtime errors such as a null path, so the view just keeps its previous image, which is acceptable here. After this, the FileNotFoundException imports in both files may be unused and should be checked. A test should make getBitmap fail with a non-FileNotFoundException error and confirm that the activity and the view survive.